Our Robolectric test classes and their inline comments are full of tracker references such as "Issue 6 job 3" and "Issue 22 item 4". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker moves on. Each test's doc comment and inline notes should describe only the behaviour being checked, so the tests read on their own without the tracker.

In DocumentPreviewTest, the class KDoc opens with "Issue 6 job 3:" before saying what it checks: a document opened from the list is previewed, and its menu reaches the server. Two inline comments carry the same kind of label. "Issue 22 item 3" marks the check that, after an edit, the action sheet still offers what the document's type and rights allow. "Issue 22 item 4" marks the check that a top-level image opens in the gallery of the top level's images. The text after each prefix already states the behaviour, so I only cut the prefix and capitalise the first word. I leave the wording otherwise alone, which keeps each comment tied to the assertions below it.

The same pattern runs through the neighbouring suites: CreateDocumentTest, MoveDocumentTest, DocumentPreviewMenuTest, CatendaModelsTest, DocumentBrowserTest, DocumentDetailsTest, PdfAnnotatorTest, PdfCompareUndoTest and DocumentsListTest. In PdfCompareUndoTest one reference comes at the end of the sentence, "(issue 27 item 2)", and I drop that trailing parenthetical too. A sweep of the rest of the test sources for remaining "Issue" or "issue" mentions is still worth doing. Only comments change, so no test behaviour moves. The check that matters is that the suite still compiles and passes unchanged.